The test comments refer to features by "Job" numbers, such as "Jobs 12 and 13" or "Job 33". Those numbers point to a list the tests do not carry, so the comments mean nothing to a reader. Each comment should describe in plain words what its test covers.

ChatScreenTest's class comment says it covers "Jobs 12 and 13 from the home screen". An inline note in the chat error check starts "Job 33:" before saying that an error not about credits offers no top-up. The numbers point to some job list, and anyone reading the tests has to look them up or guess. The sentence after each number, apart from the one in the class comment, already says what is tested. So I drop the numbers and keep or lightly reword that prose. The class comment becomes "The chat on the home screen that MainActivity opens signed in."

The same pattern runs through the sibling tests: SettingsTest-style comments, CreditsTest, PushRegisterTest, BrainTest, MediaTest, StartTest, SignInTest, AppLinksTest and AppLinkTest. I treat them all the same way. Where a number led into a clause, as in "Job 36 with the chat's notification permission request", I rephrase so the sentence still reads. Only comments change, so no assertion or behaviour moves and no new test is needed. A project-wide search for "Job " in comments should confirm nothing is left.